The list adapters look up their row views through a nested `ViewIds` class under the app's `R` instead of the standard generated `R.id`. This does not fit normal Android resource usage. It also probably breaks or confuses the build wherever that nested class is not generated. The adapters should resolve row views by the ordinary layout ids. The product cards, exclusive offers and category tiles should keep rendering and handling the apply button as they do today.

Right now `CategoryAdapter.convert` imports `com.bravanex.team.R.ViewIds` and uses it for every row lookup: the title, amount range and rate texts, the `iv_product` image that Glide loads with 5dp rounded corners, and the child-click registration on `btn_apply`. The same pattern runs through the sibling adapters: `ProductAdapter`, `NewProductAdapter`, `NewExclusiveAdapter`, `MainProAdapter` and `CategoryAdapter2`. Some of them already import `R` and use it for colours. The ids themselves are plain layout view ids, so `R.id` is where they belong. I'm not keeping `ViewIds` as a shim or alias, because that would leave two ways to name one id.

In this file I replace the `ViewIds` import with `R` and rename each reference to `R.id.*`. The names stay the same, so the visible behaviour stays the same: the "日利率…%" formatting, the rounded-corner Glide load, and `addOnClickListener` on `btn_apply`. The other adapters need the same treatment, and where they already import `R` the extra import can simply go. I still need to confirm that every referenced name exists as an id in the item layouts, for example `tv_lilv` and `rv_product`, and that nothing else still imports `ViewIds`. A build plus a quick render check should confirm that each adapter binds its views and that taps on `btn_apply` still reach the child-click listener.